When a user opens the new-friends screen while the server can't be reached to look up the senders' profiles, pending requests don't appear, or only some do. That includes both friend requests and group invitations. The screen should still list every pending request, with the group invitation for a group such as "周末科学营" visible by name, even when sender profiles can't be fetched. Otherwise a brief network problem hides requests the user has already received and could act on.

The screen behind NewFriendsMsgActivity builds its ListView (R.id.listview) from pending friend requests and group invitations. It probably enriches each entry with the sender's TIMUserProfile fetched through TIMFriendshipManager, and only adds entries once that lookup succeeds. When the lookup fails, the error callback probably just logs or returns. So the entries never reach the adapter, although the requests themselves are already known locally. Whether that lookup is the only missing piece, and how the friend and group sources are merged, still needs a look in the presenter and adapter code.

I want the list to be filled from the requests themselves, with profile data used only to decorate them. On failure each entry should fall back to what it already carries: the sender identifier for a friend request, and the group name for an invitation. I'd rather not cache profiles to cover this, because the first launch on a bad network would still show nothing. I also don't want to retry until success, because the user would stare at an empty screen. The friend and group halves probably fail separately, so one failing must not drop the other. When the profile fetch later succeeds, the entry should be updated in place rather than added twice.

The test pins this down. 小明 sends 小兰 a friend request, creates a public group "周末科学营" through GroupManagerPresenter.createGroup, and invites her with TIMGroupManagerExt.inviteGroupMember. Then 小兰 logs in and the server is made unreachable before the activity starts. The test waits for the adapter count to be exactly 3 and for the group's entry to sit at a position greater than 0. It restores reachability in a finally block so later tests are unaffected.